Receivers registered for a preference key are told about changes in no predictable order. The registry keeps them in a hash map, so when several receivers listen to the same key, who hears first depends on hashing, not on who registered first. Receivers should be notified in the order they registered for that key, so that dependent updates run deterministically and tests can rely on them. A receiver should still get each key it asked for, and unregistering it should still stop all of its notifications.

Today SettingsListener keeps a static HashMap from BroadcastReceiver to a HashSet of keys. The shared-preference listener copies that map, walks its entries and calls onReceive with an Intent whose action is the changed key on every receiver whose set contains it. Because it is a HashMap, the order in which receivers are called bears no relation to registration order, and unregister finds receivers through equals and hashCode.

I want the store to record each registration itself, so I am switching to a plain ArrayList of Pair of receiver and key. register appends a pair, the listener walks the list and matches on the key, and unregister uses removeIf to drop every pair whose receiver is the same object. A LinkedHashMap looks like the smaller step, but it would order receivers by their first registration for any key, not by when they registered for the key that changed. A flat list gives per-key registration order directly and needs less code.

Some edges change. Registering the same receiver for the same key twice now creates two entries, where the set used to collapse them, so I still need to check whether any caller does that. Removal now matches by identity rather than equals. The loop also stops working on a copy, so I need to look at whether any onReceive registers or unregisters while it runs. A test should register two receivers for one key and check they are called in registration order. It should also check that a receiver registered for two keys hears each one, and that after unregister it hears neither.